The message-board reply test states the wrong rule. It expects that granting ADD_MESSAGE on the category is what lets a user reply. The ENT's reply rule instead reads REPLY_TO_MESSAGE on the parent message. As a result, the test does not protect the behaviour we rely on: a user holding VIEW and REPLY_TO_MESSAGE on a specific thread message can answer it, while REPLY_TO_MESSAGE on the category alone is refused. The test should check both sides of that rule, and its name and failure message should describe it, so that a regression in the parent-message check is caught.

Today the test first gives the role REPLY_TO_MESSAGE on the category and expects the reply to throw a PrincipalException. It then switches the category permission to ADD_MESSAGE and expects the reply to go through. Both steps use the setCategoryPermission helper. That helper passes a single action to setResourcePermissions, which replaces the role's whole action set on that resource. So the second call drops REPLY_TO_MESSAGE, and VIEW is never granted at any point. The success path therefore exercises the category's ADD_MESSAGE, not the parent-message check that the comment in the test describes.

I want the test to follow the comment. The first step stays a negative case, but the category grant becomes VIEW plus REPLY_TO_MESSAGE. That way the refusal cannot be put down to missing VIEW. The second step leaves the category untouched and grants VIEW plus REPLY_TO_MESSAGE on the parent MBMessage, keyed by parent.getMessageId(). ADD_MESSAGE is never involved, so a pass can only come from the parent rule. Because setResourcePermissions replaces rather than adds, both actions have to be listed each time. Writing the two calls inline is clearer than widening the helper for one call site. The helper then has no callers and should go.

The method name needs to change so it no longer mentions ADD_MESSAGE on the category, and the fail() message needs to change too. The fail() text should say the reply succeeded without ADD_MESSAGE and without REPLY_TO_MESSAGE on the parent. Switching the user between admin and the test user around each grant stays as it is. I am not asserting whether ADD_MESSAGE on the category also allows a reply; that still needs a look in the rule itself. The test pins only two things: the category-level reply grant is refused, and the parent-level grant is accepted.